On the cargo-name screen, a name longer than 15 characters is still accepted as long as it has no illegal characters. The over-length warning only shows after the illegal-character warning. Names over the limit should be rejected with their own warning, and the user should not move on to the next screen.

Right now the handler checks the trimmed cargoName in order: empty, then ValidCheck.isSymbol, then the next screen. The length test sits inside the isSymbol failure branch. So a name with illegal characters gets two toasts when it is also too long. A valid-character name longer than 15 characters falls through to the else branch and opens CommonCargoNameUserCenter. The length check is unreachable in the case where it matters.

I'll lift the length test out to its own else-if between the isSymbol branch and the else. Each bad input then gets one toast, and anything over 15 characters never reaches the Intent. I won't keep the nested check as well, because stacking toasts was never useful. A name of exactly 15 characters still passes, because the test is strictly greater than 15.

The toast text says "姓名", which means "name of a person", on a cargo field. That is odd, but I'll leave the wording alone.

A test should cover four inputs:
- a 16-character clean name: the length toast shows and no navigation happens
- a 15-character clean name: it navigates
- a long name with illegal characters: only the illegal-character toast shows
- an empty name: the "must be entered" toast still wins